Starting a new game after a game over does not start clean: enemies, enemy shots, the player's shots and the food item from the last game can still be running on the fresh playfield. Separately, pressing 3 for a bomb while normal shots are in the air can fail, because the bomb's shot slot may already be taken by an ordinary shot. A new game should begin with nothing left over, and the bomb should go off (and use a charge) no matter how many shots are flying.

Right now `reset()` in `Pscreen` only restores counters: `userFireNum` goes back to 11, `bombNum` to 1, and the weapon levels to 1, while `weaponType` deliberately stays as it was. It never stops the pooled objects, so any `enemies`, `enemyFires`, `user` shots or `foodItem` still running when life hits 0 stay live into the next game. The tests have hidden this, because the `@Before` helper clears every pool by hand before pressing 1. I'll move that clearing into `reset()`, looping over `maxFire`, `maxEnemy` and `maxUserFire` and stopping `foodItem` too, and then remove the manual clearing from the helper so the tests depend on the game doing it. The game-over test should start an enemy and a user shot, let the result screen run out to the title, press 1, and check that both are stopped.

The bomb lives in `user[4]`, and the bomb test reads that slot. But `getUserFireID` takes the first free slot among the first `fn`, so once a few ordinary shots are out, slot 4 can be taken and the bomb has nowhere to go. The simplest fix is to have `getUserFireID` skip index 4 and leave the bomb's own code alone, since it already expects that slot. Searching for a free slot for the bomb would mean changing every place that assumes slot 4. Weapon 1, which draws from only `userFireNum/10` slots, will rarely reach index 4, but the skip costs nothing there.

The bomb test should fire, run several frames so shots are in flight, then press 3 and check that `user[4]` is running and a charge is used. Since the helper no longer clears pools, I'll have it zero `shotCounter` and `shotCooldown` instead, so a burst left over from an earlier test probably can't change when the first shot goes out.